The map offer card no longer builds against the current design system and booking-summary code. It still imports the discount banner, the text component, the row modifier and the secondary text style from packages that have since moved or been renamed. It also uses spacing, typography and shape tokens that no longer exist, an old offer title field, and old call shapes for the rating row and the discount banner. I want the card to compile on the current APIs and look the same as before: single-line summary and title, the rating row, a price area with a minimum height that fades between states, and a card-shaped container.

Right now `OfferCardContent` pads its column with `HtgTheme.spacing.contentHorizontal` and `contentVertical`. It separates rows with `lineGap` and `sectionGap`, styles text with `typography.captionStyle`, and dims the second line through `secondaryVariant` from a `style` package. It reads `offerCard.generalTitle3`, calls `RatingSummary(rating = ...)`, and hands the price to `booking.discountBanner` through a parameter named `htgPriceState`. The divider pads with `dividerPadding` and passes `AlternativeSearchContent` directly as content. `offerCardStyle` returns `shapes.widgetStyle`. None of these match the current theme or summary packages, so the file fails to build. The map screen and the fragment around it are being moved onto the new packages at the same time.

The fix is to point each reference at its current home. The banner now comes from `app.booking.summary`, next to `HtgPriceState` and `RatingSummary`, and its price parameter is `state`. The rating row is `RatingSummary.renderRatingRow`. The dimmed caption becomes `HtgTheme.typography.caption.subdued()` from `theme`. The divider content is reached through `AlternativeSearchContent.composable`. The card shape becomes `shapes.card`. The title field is `generalTitle`.

For the text component and the row modifier I use import aliases: `components.HtgText as ClickableString` and `layout.RowModifier as HtgRowModifier`. I could rename every call site instead, as the code itself hints, but that would touch the two text calls, the divider signature and its default value. That is noise in a file whose point is to stay visually the same. The aliases keep the local names stable. A later cleanup can drop them once the whole map feature has moved.

Spacing needs the most care because it is a mapping, not a rename. Horizontal padding goes to `medium`, vertical padding and divider padding to `small`, the line gaps to `xxxSmall`, the section gap to `xSmall`, and the price minimum height to `xxLarge`. I still need to compare the actual dp values of old and new tokens. If `xxLarge` turns out smaller than the old price minimum height, the price area can collapse during the swap between old and new price states, which is exactly what the comment warns about. The `maxLines = 1` on both text lines stays. It is what keeps the card height stable across offers, so it must not be lost.

The foundation layout imports (`defaultMinSize`, `fillMaxHeight`, `fillMaxWidth`, `height`, `padding`) are now needed explicitly because the modifiers no longer bring them in. `clickable` and `clip` are probably used further down in the card body, which I still need to check. The `AnimatedContent` label and the fade transition in `offerCardTransition` stay as they are.

A screenshot test should pin the result down. It should render the card with a long summary and a long title, confirm that each stays on one line, and check that the second line uses the subdued colour. It should render both price states, with and without a discount banner, and assert the same card height in both. It should also cover the divider's padding and the card shape, so that a token mapped to the wrong size shows up as a visual diff.